The roll-call screen and its neighbouring screens call helper utilities by single-letter names: TextUtil.b, TimeUtil.c, SuperToast.a and similar. A reader can't tell what a call does without opening the helper, and even the comments refer to "TextUtil.b checks". That makes the sign-in, make-up and class-plan code hard to review and easy to misuse. The helpers and all their call sites should have names that say what they do: emptiness checks, date and time formatting and parsing, toasts, and error handling. Behaviour must stay exactly the same.

In this activity the roll-call flow leans on three helpers with opaque names. TextUtil.b decides whether the class menu entry is hidden, and it also decides whether loadData fetches getRollCallInfo or getClassRollCallInfo and whether submission goes through doRollCall or doRollCallClass. TimeUtil.c turns term_begin_time into the string passed to the date picker and to both roll-call requests. SuperToast.a shows every success and failure message. The code reads fine only if you already know what each letter means. The comment near the intent extras even has to say "TextUtil.b checks", which tells the reader nothing.

I'm not changing semantics, so I need to be sure what each helper really does before I name it. The way b is used, with a negation guarding visibility and a bare call choosing the non-class path while the extras default to "", says it returns true for an empty string, so isEmpty fits. I still need to check its body for null handling so the new name doesn't promise something different. c takes term_begin_time and its output is used as the picker's value and as a request field, so it formats a date and time: formatDateTime. SuperToast.a takes a message and a context, which makes it show. Other screens use more members of the same helpers. TimeUtil.d formats a Date to a date string, j parses one, h and n format a time, a(int) gives a weekday label and a(String, duration) computes an end time. RetrofitSingleton.a handles errors. These need names too, or the helper classes end up half renamed.

I could add readable wrappers that call the old letter methods and leave the old ones in place. That would avoid touching every caller. But it leaves two names for each operation, and people would keep picking up the letter ones. Renaming the methods themselves and updating every call site keeps a single name per operation. The compiler catches any caller I miss, so I'm taking that route.

Overloads need care. TimeUtil.a(int) and TimeUtil.a(String, String) do unrelated things, so they get separate names, formatWeekDay and endTime. In the other screens h(Date) and n(String) both produce a time string, and they can share formatTime as overloads, provided their output formats really match. That needs checking in the helper. d() with no argument, used for today's date, becomes today, not a formatDate overload with no argument, so the calls stay clear. The comments that name the old methods must change with the code so they don't go stale.

Beyond this activity I have to update AddClassAct, MakeupCourseHomeAct and ChangeClassPlanAct, then search the project for every remaining reference to the old names in the helper classes, including any other toast or error-handling callers. Nothing in the logic moves. The conditions, request arguments and event strings such as "ROLLCALL_SUCCESS" stay exactly as they are.

The build is the main check, because any leftover call to a removed name fails to compile. On top of that, small unit tests on the helpers should fix the behaviour the new names promise: isEmpty is true for "" and false for a non-blank value; formatDate of parseDate round-trips a date string; formatWeekDay maps each index to its label; and endTime adds the duration to a begin time. Those tests should pass with the same expected values before and after the rename.